In the reminder edit screen, errors from loading the reminder's state, modifying it, or updating it pop up as success-styled toasts. That tells users something worked when it failed. These errors should look like failures. The same mistake appears in other screens and should be fixed there too.

Right now ReminderEditFragment's showStateError, showModifyError and onUpdateError all pass the throwable's message to ToastUtils.showSuccessToast. The text says what went wrong, but the toast is styled as a success. The cause looks like a mix-up among the ToastUtils variants. Other fragments have the same mix-up, and some even show real successes with showWarningToast. So this is a project-wide cleanup: errors should go through showFailureToast and confirmations through showSuccessToast.

The fix is to call showFailureToast in these three callbacks, keeping getActivity() and throwable.getMessage() as the arguments. I'm not rewording messages or changing behavior otherwise. One edge case is that getMessage() can be null. That is unchanged here, but I still need to check how showFailureToast handles a null message. The same swap is needed in the contact, message, note, schedule and security fragments. A test should confirm that each error callback produces a failure-styled toast and never a success one.